The coroutine tasks launched from the press-handling callback and from the Compose view attacher's one-time snapshot setup have single-letter class names (k, h, g). At each launch site it is unclear what work is being started, such as cancelling a press, running the press handler, or looping over snapshot notifications. These classes should have descriptive names, with no change in behaviour, so the launch sites can be read and maintained.

Today ActionCallback launches work through MergedHelpers.C on node.w0(). For every tracked press found in the group scan it launches `k` with variant byte 0, and for the current press in node.H it launches `k` with variant byte 1. When LayoutStatics.w gives a non-null local handler, it launches `h` with the node, the position, that handler and a PressDoneCallback. ComposeViewAttacher launches `g` with variant 12 on the AndroidUiDispatcher scope, but only inside the compareAndSet guard. Nothing is broken. The trouble is that none of these names says what the coroutine does. A comment at each call site would help a little, but the class names show up in every launch, so renaming is the better fix: k becomes CancelPressCoroutine, h becomes PressHandlerCoroutine, g becomes SnapshotNotifierLoop.

The constructor arguments and the variant bytes must stay exactly as they are. The renames have to reach the class declarations and every other reference in the project, and other files probably need it too. I still need to check whether `g` is built elsewhere with other variant bytes, because a name tied to snapshots could then mislead. No new test is needed. The build passing and the existing press-cancellation and snapshot tests behaving as before would confirm the rename is neutral.